The grid library's layout and alignment helpers have been reorganized. ExpiryTypePanel still builds its layout through the old alignment class and the old vertical border layout, so it no longer matches the library the rest of the panels now use. Update it so it compiles against the reorganized API, keeping the same layout: the grid on top and right-aligned buttons below.

ExpiryTypePanel builds its form as a FormItem wrapping BorderLayout.Vertical. That layout holds no top item, the "grid" FieldItem in the centre, and a bottom row of two ButtonItems ("全タイプ設定" and "全猶予期間設定") grouped in an ItemGroup and right-aligned with Aligns.RightAlign. The library now puts the alignment wrappers under ItemContainer and renames the vertical border layout to ColumnLayout. The sibling panels, such as GoodsDisplayPanel and GoodsCheckPanel, are being moved over the same way, so this panel has to follow or it will fail to compile.

This is a straight rename, so I keep the same argument order: null top, grid centre, aligned button group bottom. I also swap the Aligns import for ItemContainer. The button names and handler names ("allTypeButton", "setAllType", "setAllTime") stay the same, so event binding should not change. Other panels that referred to BorderItem or BorderLayouts are being moved to Layouts in the same kind of change. A check should confirm the panel still shows the grid filling the centre and the buttons pinned to the right, and that both handlers still fire.